The Help screen, opened from Settings, does not work as it should. Its pager adapter, page-change listener and the pulsing "play now" animation refer to classes and methods with unclear one-letter names that do not line up with the pager and animation libraries the project uses. Swiping between the seven help pages never moves the dot indicator. The default current bet is read from the boot amounts table when it should come from the bet amounts. Help should open cleanly, show its pages, keep the dots in step with the visible page, pulse the button, and set a sensible default bet.

Right now this activity builds its button pulse from types called i, k, k.b_2 and c_2 in a package whose name tells me nothing. It configures them through fields and methods like a_6, e_5, c_7 and d_7, and listens through a_2.a_3 with callbacks named a, b, c and d. The pager adapter extends c.x.a.a_2 and marks a_5, a_6 and three overloads of a with @Override. The page listener is ViewPager.j with two methods both called a. None of this says what it means. Against androidx's ViewPager and PagerAdapter those overrides probably don't match anything, so the screen can't be trusted to build or behave. I want the file written against the real APIs: androidx PagerAdapter and ViewPager, and the nineoldandroids Animator, AnimatorSet, ObjectAnimator and PropertyValuesHolder.

The pulse maps across one to one. Each ObjectAnimator scales scaleX and scaleY through PropertyValuesHolder.ofFloat. The first goes to 1.05 and the second to 1.1, each with a 150 ms duration. Their start delays are 1000 ms and 10 ms, with a repeat count of 1 and repeat mode 2, which should be reverse, so each grows and then shrinks back. The existing code builds one holder with k.a and the other three with new k.b_2, an inconsistency I drop by using ofFloat for all four. The set plays the small pulse before the larger one. A listener on the second animator restarts the whole set from onAnimationEnd, and the other three callbacks stay empty, as the comment already says. One thing to watch is that restarting from inside an end callback keeps the loop running for as long as the activity lives. Nothing here stops it on pause, and I'm not widening the change to add that.

The adapter methods get their real names: getCount returning 7, saveState returning null, instantiateItem, destroyItem (which removes the view), and isViewFromObject comparing by identity. The count has to stay equal to dots.length and the seven cases in instantiateItem. A larger count would inflate R.layout.help with no styling, so I keep it at 7.

The dots bug isn't only a naming problem. Before the pager is set up the code calls updateDots(0), but the selection callback has an empty body, so the indicator stays on the first dot forever. The listener becomes a SimpleOnPageChangeListener, and onPageSelected calls updateDots(position). onPageScrolled stays empty. I'm choosing the simple listener over implementing the full interface because only the selection event matters here. setOnPageChangeListener is deprecated in favour of addOnPageChangeListener, but it still works, and switching isn't needed for this fix.

In the boot-value block, gameData.currentBet is assigned gameData.bootAmounts[0]. The intended source is betAmounts[0], and I'll update the comment to match. It still deliberately doesn't follow temp, so the bet stays the first bet level whichever boot was chosen. I should confirm that betAmounts exists on the game data class and is filled before this runs. Otherwise, indexing [0] would fail on an empty array.

For tests, a Robolectric test should reach Help the way a player does, through the Settings Help row. It should then check that the activity starts and that the pager has an adapter reporting seven pages. Moving the pager to a later page should move the highlighted dot there. currentBet should equal betAmounts[0] after the boot setup runs. Settings' terms link gets its URL scheme fixed alongside this, and that belongs in the same settings and help test coverage.